The static field on FightGame that holds the current screen or mode code (map, menu bar, shop, fight, dialog and so on) is called `test`. The name reads like a debug leftover and hides its purpose. It should carry a name that says it is the game state, so code and tests that read or write it are clear.

Right now every place that needs to know what the game is doing reads FightGame.test and compares it with small integers. In the save/load test that means 19 while a greeting dialog is up, 21 for the load screen and 20 for the menu bar. Other tests use 2 for loading, 4 for the map, 8 for the shop and 29 for a fight. EventController also writes it, switching 19 back to 4 when a dialog ends. Nothing about the name `test` hints at any of this, so readers have to work out the meaning from context. I'll rename the field to gameState.

The rename is purely mechanical. Every read and write in EventController, in the other game classes that touch it, and in each test helper (MenuTest, Fights, ShopTest, NewGameTest, PartyFightTest, WalkerFightTest, MapExitTest, SaveLoadTest) has to change together, or the build breaks. I'm not introducing named constants for the numeric values in the same step, to keep it a plain rename. Behaviour must not change. The existing tests, like the save/load round trip restoring money and returning to state 20, are what pin that down.